In the new-filter screen, picking a new value for a feature that already has one leaves the old choice in the selected list next to the new one. A feature should hold only its latest choice. Also, a missing or unrecognised sort should fall back to the first sort type in the list, as intended.

In onActivityResult with request code 101 and RESULT_OK, the loop drops an entry from selectedList only when its getId() equals id_selected. A second pick for the same feature has a different id, so nothing is removed and the old choice stays next to the new one. Matching on the feature is what "replace the previous choice" means. So I compare the returned feature with getFeatureId(). I guard against a null feature so the check cannot throw, and id_selected is no longer dereferenced there. The loop removes by index while counting up, which would skip the next element. That is harmless as long as each feature holds at most one entry.

For the sort, the comment says a null sort takes the first entry of sort_types_array. But the matching loop only runs when sort is non-null, so sortType is probably left unset for a null or unmatched value. I set this.sortType to sortTypes[0] before the loop so both cases fall back to it.

Tests should check three things: choosing twice for one feature leaves a single, latest entry; a null sort yields the first array entry; and an unknown sort yields the first array entry.